The RSS feed reader gets dates wrong on devices that do not use an English locale. RSS writes day and month names in English ("Tue", "Mar"), so on a German device item publication dates come out null. A feed whose channel carries its own pubDate also breaks reading, because the handler treats it as an item date when no item exists. Feeds should parse correctly in any locale, and a channel-level pubDate should simply be ignored.

RSSFeedHandler parses both lastBuildDate and pubDate with a SimpleDateFormat of "EEE, d MMM yyyy HH:mm:ss Z" built in the default locale. Under Locale.GERMANY, "Tue" and "Mar" do not match, so parsing fails and a null date is stored. pubDate is handled at any depth, but it writes to currentItem. An old comment admits that currentItem is null outside an item, so a channel-level pubDate probably throws a NullPointerException and aborts the parse. I will pin both formats to Locale.US and guard pubDate with currentItem != null, with a comment saying the channel's own pubDate has no place in the feed. I am choosing to drop the channel pubDate rather than store it, because the feed has no field for it. Both create paths also leave their InputStream open, so I will close it in a finally block.

The test writes a small temp file containing a channel pubDate before a single item. It switches the default locale to GERMANY and points SAXParserFactory at AndroidSaxParserFactory. It then asserts that the item title is "Tour" and that its pubDate equals 1362564000000L, which is Wed, 6 Mar 2013 10:00 UTC. The test must restore the locale and clear the property in a finally block so other tests are not affected.